When the full-page ad setting is on, the rewarded video ad should be loaded as the start screen opens. Today the load path does not work because the rewarded ad object it uses may never have been obtained or wired to its listener. Users who opted in to full-page ads should have one ready.

In BaseActivity, loadRewardedVideoAd calls mAd.loadAd with the reward ad unit id and then logs loadRewardedVideoAdEvent, all inside a try/catch. It assumes mAd already exists and already has this activity as its RewardedVideoAdListener. If nothing set that up first, the call probably throws and the catch hides it, so no ad loads. I'll have the method fetch the instance with MobileAds.getRewardedVideoAdInstance(this) and set the listener right before loading. That keeps the method self-contained instead of relying on each subclass's lifecycle order. Other places that set up mAd still need a look so they don't duplicate this.

MainActivity must call the method in onCreate only when PreferenceSettings.GetShowFullPageAdd is true. A test should launch MainActivity with the preference unset and assert the rewarded instance isn't loaded. It should then set prefShowFullPageAdd to true, launch again, and assert the instance is loaded.